Photo handling on the interaction screen has several problems. Photo file names use a 12-hour clock, so a photo taken at 1 am and one taken at 1 pm on the same day at the same minute and second get the same name, and one overwrites the other. Handling the camera result can crash when no file comes back. The stream used to re-save the photo is never closed. Clearing the form leaves the old photo attached. Names should follow a 24-hour clock, a missing file should be ignored, and resetting the form should drop the photo.

Right now the photo name comes from a SimpleDateFormat built with "yyMMddhhmmss". Lowercase hh is the 12-hour field, so morning and afternoon times map to the same twelve digits. Switching to HH keeps the length and layout of the name the same but makes it unique across the day. I also update the comment that documents the pattern so it matches.

In the method that handles the returned file, picFile is only set when the file exists, but the code then calls file.getAbsolutePath() with no check. A null file throws there. Returning early when file is null is the smallest fix. A file that is non-null but missing still reaches FileUtil.getBitmap. That probably just yields a null bitmap, which the existing checks already handle, but it needs a look. The re-encode passes a new FileOutputStream straight into bitmap.compress and never closes it. The JPEG may not be fully flushed, and a file handle is leaked each time. I keep the stream in a local, close it in a finally block, and catch IOException from close, because only FileNotFoundException is handled today.

The reset method clears the hint and the image but keeps picFile, so a later submit probably still sends the old photo. Setting it to null there fixes that. Tests should check that a timestamp taken at an afternoon hour formats with hours 13–23, that a null file returns without throwing, and that picFile is null after a reset.